The image-loading callback in the Reservation screen contains a private retry helper that nothing calls. It suggests failed image loads are retried when they are not, which misleads readers. The unused code should go so the failure path reads as it actually behaves.

Today the anonymous callback's onBitmapFailed only logs "onBitmapFailed()." and dismisses the progress dialog pd. Next to it sits a private recursiveCall method. It creates a new Handler and posts a Runnable that calls loadImageFromUrl after 1000 ms, printing any exception. It is private to the anonymous class, so the only callers could be inside that class. I need to confirm none exist before removing it. As far as I can tell, nothing invokes it.

I could wire it into onBitmapFailed, since the code seems to invite that. I won't. It retries every second with no limit, so a bad URL would loop forever. The dialog is already dismissed by then, so the user would get no feedback while it retries. Deleting the helper leaves android.os.Handler unused, so that import goes too, once I check the file has no other Handler use. A test should pin down that a failed load dismisses the dialog and makes no further load attempt.